In the approval schedule list, remark text typed in one row can end up saved into another row's comment once rows scroll and views are reused. The same can happen when a row with a focused remark field is rebound. Each typed remark should be stored only on the row it belongs to, so approvals keep the right comments.

Right now each bind of the remark EditText builds a new watcher and installs a focus listener. That listener adds the watcher on focus and removes it on blur. The bind then calls setText with the cached comment. The focus listener only knows about the watcher from its own bind. If a recycled view is rebound while it still has focus, the old watcher stays attached and is never removed. Its captured item keeps receiving text, including the text from the setText call. I suspect the new watcher is also never added, because no new focus change happens.

My fix is to store the current watcher in the view's tag. On each bind I remove whatever watcher the tag holds, then save the new one there. After setText, if the field already has focus, I attach the new watcher directly. Attaching after setText keeps the restored comment from being written back through the watcher.

I'm keeping the focus-gated approach and not attaching the watcher for good, because that is the existing design, and the tag just makes the cleanup reliable. ApproveScheduleAfterAdapter needs the same treatment. I should check that nothing else in this item layout already uses the EditText's tag.

A test should focus a remark, rebind that holder to a different item, and type. Only the new item's comments should change, and the old item's comments should stay as they were.